The parenting-themes tests for an encyclopedia entry are split in two. One test checks that recommendations show. A second test launches the app all over again to check that tapping a recommendation opens it and plays its own video. Both serve nearly the same backend responses and walk the same path to entry 61. The file also keeps its own copy of a helper that finds a view by its text, and a near-identical one already exists in the channels tests. I want one test that follows the whole journey from entry to recommendation to playback, with the duplicate helper gone, so the suite is shorter and easier to keep in step.

Right now `anEncyclopediaEntryShowsItsRecommendations` serves a node detail for 61 with no video and two recommendations. It accepts the privacy dialog, launches `MainHomeActivity`, routes to channel detail 61 and asserts that "物理降温的方法" and "退烧药怎么选" are visible. Then `aRecommendedEntryPlaysItsOwnVideo` repeats nearly all of that setup. It serves detail 61, this time with `childRearingVideo` "vid-61", one recommendation and a play auth. It launches the app again and routes to 61. Then it re-serves detail 62 with "vid-62", taps the recommendation, and checks that a new activity opens with no dead controls. It taps `iv_play`, continues past the mobile-data prompt if one shows, and asserts that a `getSourcePlayAuth` request after the tap carries "vid-62".

The second test is really the continuation of the first, so I'll merge them. The first test's setup becomes the superset. Detail 61 gains "vid-61", so the video case has the same starting data as before. Both recommendations stay. The play-auth response is served up front. I also keep the `BackendStandIn` returned by `TestBackend.get()`, which the first test currently throws away, because the later request check needs it. After the recommendation assertions, the flow goes straight into the tap-and-play part and reuses the `entry` activity that is already open. One launch then covers the whole journey, and the old comment about playing over mobile data moves up to sit at the tap.

For finding the recommendation's text view, this file has a private `textView`. It compares with `equals` on `getText().toString()` and returns a plain `View`. `FuShiRecipeTest` in the channels package already has a `textView` that walks the tree the same way, matches with `contentEquals` and returns a `TextView`. Its only barrier is package-private visibility. I'll make it public and call it from here. I'd rather do that than keep two copies or move it into `AppHost`, since that would touch more code than this merge needs. Dropping the local helper also makes the `ViewGroup` and `TextView` imports unused, and a `FuShiRecipeTest` import comes in. One behavioural difference is that `contentEquals` against a `CharSequence` matches whatever `toString().equals` matched for ordinary spans, so the lookup should behave the same.

There are two edge cases. With two recommendations on the page instead of one, the tap still targets "物理降温的方法" by exact text, so the extra item doesn't interfere. I'm assuming the list lays both out, and the visibility assertion already demands that. Also, `firstRequest` is still captured right before the tap, so the "vid-62" check only looks at requests made after it. Those earlier requests include the detail-61 load, and with "vid-61" now served there, an early play-auth for 61 can't satisfy the check by accident. If `textView` returns null, `AppHost.tap` probably fails loudly, which is acceptable for a test.

Keeping the dead-controls check, the `next != entry` assertion and the `btn_unavailable_continue` handling unchanged keeps the merged test as strict as the two separate ones were.

What the combined test pins down is this. An entry whose detail carries a video still shows both recommendations. Tapping one opens a distinct screen whose controls all respond. Pressing play on that screen asks for play auth with the recommended entry's own video id, not the parent's.